For a local order (one the backend refused and that lives only on the device), pulling to refresh on the order detail page leaves the status line out of date. If the order was cancelled on the brand site, the page should show the new status and the matching action, not just a redrawn form.

In the refresh callback, the branch for local orders stops the spinner, sets orderChanged and calls fillOrderForm. Any exception from that call becomes a toast. fillOrderForm redraws only the form, so statusText and actionButton keep whatever they showed before. The query_order result for local orders is also never applied to the order's status: OrderUploadCallback only merges the map into getWebOrderInfo. The detail query callback, by contrast, sets setStatusDesc and setStatus first. So I'm moving that status handling into a shared OrderHelper.applyQueryStatus and calling it from both callbacks. In the refresh callback, refreshView(false) replaces fillOrderForm, and the try/catch stays around it.

I chose refreshView over calling fillOrderForm plus a separate status update because refreshView probably already redraws the status line and the action button together. I should check what the false argument means, and whether refreshView could re-query and leave the indicator spinning. A non-short order_status still throws NumberFormatException, the same as before. The test should cancel the order on the brand site, pull detail.contentScroll, and then expect "已取消" on the status line and "删除订单" on the action button.